The points-detail screen ("微分明细") calls its data loader inside a try/catch that only prints a stack trace, because the loader declares that it throws Exception. This hides failures and clutters setup. The loader should be an ordinary call that declares nothing.

Right now `initData()` is declared `throws Exception`, so the setup code wraps the call in a try/catch that just calls `printStackTrace()`. As far as I can tell, the body builds a URL through `NetUtilsKt.getServerBaseAddress(ConstantUtil.GET_USERPOINTLIST_PATH)` and fires an asynchronous `OkHttpUtils.post()` with a `StringCallback`. Results and errors probably arrive in the callback, not at the call site. The remaining lines of the method still need a look to confirm that nothing in them throws a checked exception. If nothing does, the `throws` clause is dead weight, and the catch block only hides runtime failures behind a printed trace.

I'll drop the `throws` clause and call `initData()` directly. I won't move the try/catch inside the method, because that would keep the swallowing behaviour. Any unchecked exception will now propagate out of setup instead of being logged silently. If the compiler reports an unhandled checked exception after this, that points to a real case to handle locally.

A check should confirm the screen still loads the list and sets the title and back button, since those calls come after `initData()`.